The FinalMatchDataDao constructor loads its SQL queries from a properties resource but never closes the stream it opens. Each DAO construction leaks a resource handle. The stream should always be released once loading finishes, whether loading succeeds or fails, and failure handling should otherwise stay as it is.

Right now the constructor passes the result of getResourceAsStream for the FinalMatchDataQueries.properties path straight into properties.load. It catches any Exception, prints it, and drops the stream without closing it. The inline call is the cause: there is no variable left to close afterward. I'll pull the stream into a local declared before the try, starting as null, and close it in a finally block. That block runs after a successful load, after a failure inside load, and after a failure inside setQueries.

I'd prefer try-with-resources, but this is Android code and the minimum API level may not support it, so I'm keeping the explicit finally. The null check matters because getResourceAsStream returns null when the resource is missing. In that case load throws, the catch prints the error as before, and close must not be called. An IOException from close is caught and printed, so the constructor still never throws because of it. I need java.io.IOException and java.io.InputStream imports. A test should check that the queries still load and that a missing resource still produces no exception from the constructor.